When a search result is tapped, the click handler builds the "link" extra for the detail page with an unclearly named pair type and helper from package d. The handlers should use the standard Kotlin pair type so the extras stay readable and don't depend on those helpers.

Right now onItemClick in ResultItemClickListener gets the SearchActivity through parent.outer.activity. It reads the ScpItemModel at the given position, takes its link, or null when the item is null, and passes a one-element array of d.j to e.a.a.a.a_2.b along with DetailActivity.class. The pair itself comes from l.a("link", link). What d.j and d.l are meant to be is unclear, so the intent of the code is hard to read. I'll switch to kotlin.Pair and build the pair with TuplesKt.to("link", link). Everything else stays as it is: the same key, the null-link path, the cast, and the call to a_2.b.

The title-search handler has the same pattern, so it gets the same edit. Someone probably needs to check that a_2.b really accepts kotlin.Pair[], and whether other code still uses d.j. A test should check that tapping a result opens DetailActivity with the expected "link" extra, including the null case.